The new-game test calls the engine's newGameLoad(0) directly. It never goes through the menu's start button the way a player does, so the path where the script closes the menu and starts the game is never exercised. The test should begin the game through that button. It should also check where the camera and scroll offsets end up when a map is smaller than the 480 x 320 view, so that centring a small map stays correct.

NewGameTest now calls engine.newGameLoad(0) itself and then waits with play.awaitLevel(null). That proves the scene loads on the worker thread and that the player spawns at 24,24 on a 64 x 48 map. It proves nothing about the menu. I want the new game started by a tap on the start button, sent through the activity's input callbacks, so the script does the newGameLoad call. A shared PlayDriver.startGame() that sends the scroll and touch-up events and then awaits the level fits best. MoveTest and SceneSwitchTest build their first level the same way, so they should switch to it too. Leaving the direct engine call in place would keep the menu untested.

Level 1's map is 64 x 48, smaller than the 480 x 320 view, so it is a good place to pin down how a small map is placed. The camera should stay at the origin, with TileLayer.getCameraX() and getCameraY() both 0. The scroll offsets should centre the map: (480 - 64) / 2 across and (320 - 48) / 2 down. Those four checks go right after the map-size assertions and before the frame stepping. The doc comment should say the start button triggers newGameLoad, and that the actors the level names are spawned, with the player in party slot 0.